The wallpaper detail adapters, push notifications, the QR container and widget remote views load images through the in-house `unnamed.ImageLoader2` wrapper and its `ImageTarget`, `ImageTransition` and `ImageRequestOptions` types. This layer adds nothing over the Glide API it mirrors. These callers should use Glide directly and keep the same image-loading behaviour.

In FingerTipDetail4StaticAdapter, the static-wallpaper branch hides the player controls and makes `ivDetail` visible. It then calls `ImageLoader2.with(activity).asBitmap().load(bean.wallpaperImg)` with an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition<in Bitmap>?` and puts the bitmap into `ivDetail`. The wrapper is shaped exactly like Glide's builder. The sibling adapters, the push notification manager, the QR container and BaseRemoteViews follow the same pattern, and some of them also use `ImageRequestOptions` alongside Glide's `RoundedCorners`. So the plain fix is to swap in `Glide.with`, `SimpleTarget` and `Transition` by name and leave the call chains and callback bodies alone.

I could move to the non-deprecated `CustomTarget` instead. That would require an `onLoadCleared` override in every anonymous target, which goes beyond a straight import swap. I'll stay with `SimpleTarget` for now, even though it is deprecated. Every file that imports the wrapper types has to change together. The wrapper classes themselves probably become unused, but that still needs a check. A compile plus a manual check that the detail image still appears is the practical test.